On the telehealth home, tapping an upcoming appointment card does nothing. Only its heart (like or unlike the doctor) responds. Tapping a card should open that appointment's validation, as the history row already lets cards react to taps, so patients can move on to paying the consultation fee.

Today UpcomingAppointmentsSection fills its lazy row with AppointmentListContent, passing only the data, rowWidth and onLikeClick. The comment says plainly that a tap on a card does nothing. The history row already renders each card through AppointmentListItems, which takes an item-click callback. So the fix is to build the upcoming row the same way: an EmptyAppointmentText item when upcomingAppointments.data is empty, otherwise items over the data size calling AppointmentListItems with onAppointmentItemClick. I'd rather not widen AppointmentListContent just for this. Reusing the history row's shape keeps the two rows consistent. The section needs onAppointmentItemClick as a parameter, probably threaded through HomeScreen/HomeContent. VcpHomeContent wires it to NavigateToAppointmentDetailAction(navigator).

The empty branch must still show the empty text. A test should open the upcoming list, check that the booked time appears exactly once, and tap it. It should then see "Consultation fee" and the doctor's fee (AED 150.00), with no "AED 0.00" shown.